The data binding classes for the toolbar list, profile, content and order pages pick out variables and property changes by bare numbers such as 182, 0, 9 or 60. Nobody can tell which property each number means. If the id registry is ever renumbered, for example because a bindable property is added or renamed, these checks would quietly stop matching and views would stop refreshing, with no compile error. I want every variable and field id check, and every property-change notification, to refer to its property by name. The rebinding behaviour must stay exactly as it is today.

Right now `setVariable` in ToolBarListBinding2 accepts a presenter only when `variableId` is 182, and the setter calls `notifyPropertyChanged(182)`. The change handlers `onChangeViewModel`, `onChangeObservableCount` and `onChangeItemModel` compare `fieldId` against literals: 0, 9, 5, 7, 2, 1 and 4 for the presenter, and 0, 60, 24, 93 and 179 for the item model. A match ORs a dirty bit into `mDirtyFlags` and returns true. The same pattern appears in ContentPageBinding, PageBinding and ProfileBinding2, and probably in other binding classes that I still need to check.

The numbers are indexes into the shared BR id registry. That registry is what the observable models use when they fire property changes, so each literal stands for a named property. These bindings have frozen one particular numbering into code. When the registry changes, a literal can end up pointing at a different property or at none. The result is silent misrouting: a view misses updates, or rebinds on the wrong event.

I could add private constants in each class, which would at least give the numbers names. But that still duplicates the registry and can still drift away from it. Referencing the `BR` fields directly ties each check to the same symbol the models notify with, and the compiler then catches any property that goes missing. So I map each literal to its property. In `onChangeViewModel` that gives `BR._all`, `itemDecoration`, `itemTouchListener`, `layoutManagerType`, `placeHolderType`, `recyclerAdapter` and `retryListener`. In `onChangeItemModel` it gives `_all`, `address`, `nameAndPhone`, `name` and `num`. The variable itself becomes `BR.viewCtrl`. The same names have to be used in the sibling classes, so shared ids like `address` and `nameAndPhone` resolve the same way everywhere.

Several details need care. Id 0 is the whole-object change, so it maps to `BR._all`, and in each handler that branch must keep setting the base dirty bit for its slot. The dirty-bit values themselves do not change, and neither do the masks that read them. The comment about `progress.set(2)` setting 0x2 is about flag bits, not ids, so it stays accurate. In the sibling files, comments that still say "182" should be reworded to talk about the viewCtrl variable instead. `setVariable` has to keep returning false for any id it does not recognise.

A test should call `setVariable` with `BR.viewCtrl` and a presenter and check that it returns true. It should also check that another id returns false and leaves the binding untouched. For each handler, firing a change for a named property should set exactly the bit it set before. For example, `BR.address` on the item model should set 0x100, and `BR._all` should set the slot's base bit. An id the handler does not list should return false. The setter should notify with `BR.viewCtrl`. Together these checks show that the switch to names changes no routing.